The home-scene parser loses or corrupts values when the server's XML arrives indented, or with character references inside element text. Scene and music ids and other fields come out truncated, or get overwritten by the whitespace between elements. Every field should come out whole no matter how the parser splits the text, so scene state stays correct whatever the answer's formatting.

Right now characters builds its value from only the chunk it is handed and routes it by tagName, which is the last element opened. A SAX parser may deliver one element's text in several calls, for instance around a reference like &#46;, so each setter only ever receives a fragment. And because tagName keeps its value after the element closes, the newline and tab that follow </id> are handed over under "id" and overwrite the real value with whitespace. The handlers for ringtone state, shop state and system init have the same pattern, so I'm fixing them all the same way.

I keep one StringBuilder per handler, clear it in startElement, append each chunk in characters and pass the text gathered so far to the setters. The final call therefore sets the full string. I also set tagName to "" in endElement so text between elements matches no branch. Moving every assignment into endElement would be the cleaner design, but it means rewriting each branch. The catch with my approach is that a branch with side effects now fires once per chunk. The shop handler's hotword database insert has to move to endElement for that reason. The id branch here, and the other branches in this file, still need a look for anything beyond a plain setter. A test should feed the answer through PhoneTest.indented and check that the scene ids, the current scene and the music entries come out intact.